Several from-start tests each define their own private helper that walks a FragmentManager tree, in slightly different forms. The same launch/sign-in/My matches steps are also repeated inline. These should be consolidated so every test uses one shared implementation and stays short and consistent.

NearMeNoMatchFromStartTest keeps its own private fragments(manager) function. It flattens manager.fragments together with each fragment's childFragmentManager, recursively, and that is why the test imports Fragment and FragmentManager. NearMeFromStartTest has an identical copy. SwipeStackFromStartTest and DailyRecommendationsFromStartTest take a List<Fragment> instead, with slightly different flattening. This is duplication with drift, so I'm moving one version into the start helpers next to signIn, texts and views.

I'm choosing the FragmentManager-taking form because it matches how callers already start from home.supportFragmentManager. Callers that used the list form will pass the manager instead. The order differs between forms: one is depth-first and the other lists all parents first. The tests only call any or first with a type check, so the order probably doesn't matter. In this file I drop the two now-unused imports, import start.fragments, and leave the test body unchanged. The tests themselves are the check: the same fragment lookups should still find NearMeMatchesFragment.